The mood contract and its presenter now use a different naming scheme: view callbacks are `show…` methods, and presenter calls have new names. Other views, such as the trend feed fragment, already follow it. The full-screen trend video player still overrides and calls the old names, so it no longer fits the contract. Bring the player in line so it builds and behaves exactly as before: paging, like, follow, gifts, comments, blacklist and delete. Also move the per-item action handling out of the activity body so the activity is easier to read.

The player activity implements the contract's view interface through callbacks named onDeleteSuccess, onFollowSuccess, onLikeSuccess, onNoMoreData, sendGift, onGiftSent, onCommentSuccess, onBlacklistSuccess and appendMoods. It drives the presenter through loadMoreMoods, addBlacklist, addComment and deleteComment. The contract now declares these under new names, and the fragment that shares the presenter has already moved to them. That leaves this activity overriding methods that no longer exist and calling presenter methods by stale names.

Each override has to be renamed to its counterpart while its body stays untouched:
- the comment-reload-after-delete logic becomes showLikeCount;
- the follow-view hiding becomes showEmpty;
- the like flip becomes showLikeSuccess;
- the empty no-more-data handler becomes showDeleteSuccess;
- the gift send through GiftManager becomes showGift;
- the empty gcoin handler becomes showCount;
- the comment toast and input reset becomes showSendSuccess;
- the blacklist toast becomes showError;
- the one-by-one append becomes showMoreMoods.

Several of these names don't describe what the body does. Why the contract pairs them this way is unclear to me. Still, I am keeping behaviour identical, not reinterpreting the names, and I won't move bodies around to match the names.

The presenter calls work the same way. Paging moves to addComment with the same three arguments, blacklisting moves to loadMoodDetail, posting a comment moves to publishMood, and deleting a comment moves to sendGift. The arguments stay exactly as they are.

The initial load and the scroll-triggered paging call must stay in step, as the existing comment says. Both pass "2" as the first argument. The initial call passes null as the cursor, and the paging call passes the id of the last loaded item. I rename both together.

The gift popup's message listener calls the activity's own sendGift, so it follows the rename to showGift. The field comment on isLiked names the like callback, so I update it to showLikeSuccess. Otherwise it would point at a method that no longer exists.

I could rename the anonymous MoodActionListener's calls in place. Instead, I'm moving it into its own class, constructed with the activity. It reads the presenter, moodList, currentPosition and giftView, assigns isLiked, and it calls showCommentPopup. Those probably need to be reachable from outside the activity. I need to check each one's visibility rather than assume it.

The four actions must behave as before:
- follow targets the current item's user id;
- gift shows the gift view;
- comment opens the popup and loads comments for the current item;
- like captures whether the item is currently liked, then requests the like.

Note that the listener reads currentPosition, not the position argument it receives. I am keeping that as is.

Other implementers of the contract need the same renames. The fragment is already done, but any further views or presenters still need a look.

Tests should confirm the following:
- the first load passes null as the cursor;
- paging near the end passes the last item's id;
- liking an item whose status is "1" writes "0", and the reverse;
- a successful comment resets the input and then reloads comments;
- the blacklist path still shows its toast;
- appended moods are inserted at consecutive indices after the existing ones, so ten items plus three report inserts at 10, 11 and 12.